The pagination setup in the terminal interaction query endpoint converts the client's page number and page size with explicit unboxing calls that only add noise. I want that code simplified, with the defaults and the 1-based to 0-based conversion behaving exactly as they do now.

Right now the endpoint reads the page number and page size from `requestParams`. A null page number becomes 0. Otherwise the code calls `intValue()` and subtracts 1. A null page size becomes 10, and otherwise `intValue()` is called. Both getters probably return `Integer`, so the explicit `intValue()` calls are redundant. Auto-unboxing in the ternary's else branch gives the same int.

I'm keeping the null checks in front of each conversion. Unboxing only happens after the value is known to be non-null, so there is no new null-pointer risk. I'll check that the getters really return `Integer` and not `Long`, because long arithmetic would not assign to an int without a cast. Nothing else needs to change. A test should check two cases: null inputs produce `PageInfo(0, 10)`, and page 3 with size 20 produces `PageInfo(2, 20)`, as the existing comment describes.